The save handler in the address-add screen reads the contact name, phone, province and detailed address into locals named string, string2, str and string3, then puts them into the request map under keys like "userName" and "phone". With names that generic it is hard to check that each validation toast and each map entry uses the right field, and a mix-up would send the wrong value to the save call. Rename these locals after what they hold so the handler reads plainly. Validation order, toast texts, map keys and the saveAddress call must stay exactly as they are.

Right now the click handler trims editName's text into string and shows "请输入联系人姓名" when it is empty. It trims editPhone into string2, rejects it when empty, and then rejects it again unless Utils.isPhoneNumber passes. It copies the province field into str and stops when that is null or empty. Last, it trims editDetailAddress into string3. Further down, hashMap gets string under "userName", string2 under "phone" and string3 under "detailAddress", and the province, city and area fields go in directly. Nothing is broken, but the map puts are where a wrong field would go unnoticed, and with generic names I have to trace back up the method to check them.

I'll name each local after the map key it feeds: userName, phone, detailAddress, and province for the copied field. Reusing the key names makes each put line easy to check by eye. Naming the copied field province shadows nothing, because the field is always read through addressAddActivity.province, so both stay clear. I'm leaving the text, text2 and text3 Editables as they are. They only live for a line or two before being trimmed, and renaming them widens the change for little gain.

This is only a renaming. Each check and toast stays in the same place, and the early returns are unchanged. The null-or-empty check on province, the Intrinsics calls and the map keys all stay too. The hashMap entries from the lines I'm skipping are left untouched. Other screens get the same kind of local renaming, but nothing here depends on them.

A test should pin down the behaviour as it is now. Each blank field shows its own toast, in the order name, phone, phone format, region, detail. A phone that fails Utils.isPhoneNumber gets "请您输入正确手机号". A valid form passes the trimmed name, phone and detail along with the province, city and area fields to saveAddress under the same keys as before.